In GiftSubPClassicView, the first parameter of startItemAnimal is called `size`, but it is really the adapter position of the gift item whose combo animation should play. A comment has to explain this. The parameter should have a name that says what it is, and behaviour should not change.

Right now startItemAnimal(size, combo, animationEndTime) passes `size` straight to findViewByPosition on the layout manager of giftRecyclerPager. It then looks up the GiftRepeatClickView with id gift_repeatClickView in that item view and calls showRepeatClick(combo, animationEndTime) on it. If no view is laid out at that position, the safe-call chain does nothing. The value is an adapter position, not a size. The first line of the current comment only exists to clear up that mismatch, and the misleading name makes it easy to pass a count by mistake.

I'll rename the parameter to `position` and keep the comment short, stating only that the animation is skipped when no view is laid out. Because this is an override, the name in the interface or base declaration probably should match. Kotlin warns when an override's parameter names differ, and that matters for named-argument calls. I'll check the parent declaration and any callers using named arguments before deciding how far the rename goes. Logic is unchanged, so a test would only confirm that the combo shows for a visible position and is skipped for an off-screen one.